The search screen no longer builds against the shared code it depends on. The language settings, the course model's way of building from an API course, and the search filter categories have all been reworked elsewhere, and the search paging source still uses the old forms.

Two filter names are also misleading. The one called "all" only covers people: students, staff and teachers. The one called "subcategory" is really the mixed overview across every category.

I want search to compile again with names that say what each filter does. What users see and how paging behaves should stay exactly the same.

Right now `load` routes on `FilterType`. Students, employees, courses, units and `ALL` go through `fetchPage` with the page id and size. `SUBCATEGORY` builds a single unpaged list of two items from each of four categories, each group under a header, and returns null keys so nothing more loads. In `fetchPage`, courses and units read the language from `LanguageSettings.getLanguageCode()` and compute the offset as `pageSize * page`. Courses are turned into results through `CourseModel.FACTORY.fromCourse` with six null arguments. `fetchUsers` maps `ALL` to "current_students|current_staff|current_teachers" and sends anything other than a people filter to `thisIsNotTheCase()`.

The need comes from two places. The language code is now a property rather than a getter, and the course model factory is now `Factory.create`, so those calls have to follow. The enum values are being renamed to match what they actually do. `ALL` becomes a people-only name, which matches its filter string. `SUBCATEGORY` becomes a name for the search-everything overview. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one meaning, and the misleading one would keep spreading. The arguments to the factory stay the same six nulls, and the offset and filter strings don't change, so behaviour should be identical.

The subtle edge is the header. `HeaderSearchResult` picks its title by the enum's ordinal, and the adapter maps ordinal 3 to the units title. A rename is harmless only if the declaration order of `FilterType` stays as it is, so I need to check the enum itself. Every other reference to the old two names across the project also needs a look.

Some other pieces change alongside this one. The adapter moves to the new view ids and model fields: `termsConducted`/`termId`, `postalAddress`, `logoThumbnailUrl`. The result classes drop `internal`. A test should pin down a few things. The offset for a given page and size should be unchanged. Each people filter should still produce the same filter string. The overview case should still yield headers with null prev and next keys. The header title for each filter type should still resolve correctly by ordinal.